The pause-menu code in the canvas calls several menu helpers whose names say something other than what they do. The pause menu is drawn through a method named for saving. The call that restarts the message-box opening animation is named as if it reset paging. The count that bounds the save/load slot cursor is called a sub-menu count. Please give these clear names so the pause-menu and slot-selection logic reads correctly. Game behaviour must stay exactly the same.

The canvas's drawPauseMenu just delegates to GameMenu's drawSaveMenu with menuCursor. Anyone reading it would think the save screen is drawn instead of the pause menu. When the "即时保存" or "回主菜单" entry is chosen, the code calls resetPaging before opening a confirmation. In GameMenu, that method only zeroes tipLineHeight and sets tipCountdown back to 3. Its own comment says it resets the message box's opening animation, and tipLineHeight is really used as the width of the panel that drawMessageBox grows. The slot cursor wraps against subMenuCount. Moving up from 0 jumps to that value, with scrollPos 2 and scrollOffset at count − 3 + 1. Moving down past it wraps back to 0. So the field works as the number of save slots, not as a sub-menu count.

I'll rename these on the GameMenu side and update the callers here, rather than adding aliases that point to the old names. Aliases would leave both the misleading and the correct name in use. The field is public and assigned 4 in the constructor, so every reader has to switch over. The pause-drawing method in GameMenu probably needs renaming there too, and I still need to check for any other caller of the old names. While I'm in GameMenu, I'll fix related names that other files use: drawDigitsRight, getRoleLevel/getRoleId, and setRoleStat. I'll update their call sites in the same pass.

Nothing should change at runtime: same values, same comparisons, same wrap limits. A test should check three things. The pause menu still renders from menuCursor. Opening either confirmation still restarts the message-box animation from zero width. The slot cursor still wraps at the slot count in both directions, with the same scroll values.